A view whose field set is a regular field, a single space, and another regular field does not split its value on update. "John Smith" fails to land as two separate fields. A single-space separator should divide the value the same way a format-info separator like "-" already does for zip codes.

The update loop in FieldSet walks the fields. When an ID_TYPE field comes next, the loop checks whether the following entry is FORMAT_INFO_TYPE. If it is, it takes that entry's getFieldId() as the separator and reads the value up to its first occurrence from valueStartPos. A single space between two fields is probably a different, non-ID field type, so it never matches FORMAT_INFO_TYPE. Its getFieldId() may not be the literal space either, so the name value is never divided.

My fix widens the condition to any following field that is not ID_TYPE. The separator text then comes from that field's read(apDataToUpdate, idArray), so each non-ID kind supplies its own text: a space yields " " and format info yields its literal. This assumes read on format info still returns the same text as getFieldId(), and I need to confirm that. A value without the separator still aborts with the existing unchecked exception. Tests should cover "John Smith" splitting into both name fields, and the "12345-6789" zip round-trip should keep working.